On the repair feedback screen, a feedback submission that fails still shows the "sent successfully" message, so users think the feedback went through when it did not. Also, if the user sends feedback or a rehandle request again while an earlier one is still waiting for a reply, the earlier 10-second timeout keeps running and can fire over the new attempt. Failures should report as failures, and each new send should get its own clean timeout.

In the reply handling, the branch for a non-success result splits on `rehandle`. When `rehandle` is true it shows "REPAIR_FEEDBACK_SEND_FAILED". When it is false, which is a plain feedback submission, it shows "REPAIR_FEEDBACK_SEND_SUCCESS". That is the wrong key for a failure. I'll change that branch to the failed message as well. The two branches are now identical, so I could fold them into one. I'm keeping the structure for now, since separate messages may be wanted later, and I'm keeping this fix small.

Both send paths call showLoading and then assign a fresh RepairFeedbackTimer or RepairFeedbackSecondTimer to `countDownTimer` and start it, with 10000 ms and 100 ms ticks. The old instance is never cancelled. Overwriting the field leaves a previous timer still running, and its finish callback will later act against the activity during the new attempt. Before creating each timer I'll cancel any existing one, with a null check because the first send has none.

Tests should check three things. A failed plain feedback reply shows the failed message. A failed rehandle still shows the failed message. Sending twice in quick succession leaves only the newest timer able to fire its timeout.